The reversal workers in PurchaseReversalHandler and GooglePayReversalHandler give their parsed JSON locals an awkward, unclear name, "jSONObject", which is hard to read and easy to mistype. I want a short, readable name used the same way in these handlers, with no change in behavior.

Today PurchaseReversalHandler reads the "JSONData" input string and wraps it in a local called jSONObject. In the first path it pulls the "DATA" string from it, reassigns jSONObject to the parsed DATA, and gets the nested "data" object. In the second path it reads "ACTION_ID" the same way. GooglePayReversalHandler's getPayloadData follows the same "DATA" then "data" pattern. The name jSONObject has an unclear casing, sits too close to the JSONObject type name, and hurts readability. Nothing is broken; this is purely about clarity.

I rename the local to json everywhere, keeping the reassignment in the "DATA" path instead of splitting it into two variables, so the control flow stays the same. The keys, the parse order and the exception handling all stay as they are. Each rename is confined to its own scope, so there is no clash with the outer dataStr, DATA and data. It compiling cleanly and existing tests still passing is enough to confirm the change. Other handlers may use the same name and probably need a look.